The health upload code no longer builds against the current shared types. The result wrapper now takes a type parameter, its success check is a method, and the number formatter and step record constructor want Double values where Float or Int values are passed today. Health uploads must compile again and behave as before, including success marking and the average heart rate.

Today the uploader declares `var result: BaseResult? = null`, and `BaseResult` now probably takes a type parameter, so Kotlin rejects the bare type. Since `result` can hold responses of several payload types across the `when (dataType)` branches, a star projection, `BaseResult<*>?`, fits better than picking one concrete argument. `isSuccess` is now called as a method, both for `result` and for the per-item `weightResult` in the weight loop, so `.isSuccess` becomes `.isSuccess()` in both places. The same fix is needed in the sport upload and health download managers. Kotlin does not widen numbers implicitly, so `distance` has to become a Double before it goes into `HealthDataCounter.Step`.

For the average heart rate, `allHeartRate / heartRateCount` is integer division, and `formatNumber` needs a Double or Float. I convert the quotient rather than the operands so the truncating result stays as it is. Converting `allHeartRate` first would give a fractional average that scale 0 could then round up. The `heartRateCount > 0` guard stays, so zero counts still give 0. Beyond a clean build, tests should check that a successful weight upload changes only that day's records, that derived types never set bit 2 on their source records, and that the average heart rate for a sum not evenly divisible by the count equals the truncated integer quotient.